Our Robolectric UI tests "press" buttons with plain performClick on whatever view they find: shop packs, settings rows, sign-up pickers, the post editor's save button. That call fires the click listener even when a real user could not tap the view. A test can therefore pass against a broken screen. I want every simulated press in these tests to behave like a real user's tap, so the suite catches controls users cannot reach.

Today ShopTest, SettingsTest, PostsTest, PhoneSignInTest and probably other test classes call performClick directly on views. These include children picked by index, such as getChildAt(2) on the shop view, recycler item views, and gift packs from pack(gift, n). performClick runs the listener unconditionally, so nothing checks that the view is actually on screen, enabled and clickable. I want one shared helper, tap, next to await, idle and pickAndCrop in TwoCores. It should refuse, loudly, to press a view a user could not press, and otherwise deliver the click. Putting the check in one place is better than adding visibility and enabled asserts before each call site. Those asserts would be scattered and easy to forget in new tests. It also keeps the call sites as short as before.

The swap is mechanical: statically import tap and wrap each former receiver, leaving the waits and assertions as they are. Some cases need a look. The 500-point pack in ShopTest is meant to be above the user's 100 points, but it must still be tappable so the refusal alert appears. The withdrawal radio and the sign-up pickers confirmed with nothing chosen also need a check. If any of these views is disabled by design, that test has to assert the disabled state instead. tap itself deserves a test pinning that it fails on a hidden or disabled view and clicks an ordinary visible one.